DispatchFactory and its sibling factories only accept the unclear fg.a_2 provider type. Callers that hold a standard javax.inject.Provider cannot hand it in directly. The factories should take the standard provider interface so the wiring code stays consistent and plain to read.

Today DispatchFactory keeps its timeFormatterProvider as an fg.a_2. Its constructor and its static create method take the same type. The class comment says a mistyped provider makes the cast throw ClassCastException, so the provider is used raw and its result is cast to a TimeFormatter. ActionFactory, QueryFactory, PageFactory and the other factories that implement Af.e_2 share this shape, so I change them all together rather than leave a mix of provider types.

I retype the field, the constructor parameter and the create parameter to javax.inject.Provider. I keep the raw type because the cast stays where it is. The documented ClassCastException for a mistyped provider still applies. I still need to check that the get() body calls a method that exists on javax.inject.Provider. I also need to update every caller that builds these factories with an fg.a_2. A test should build DispatchFactory through create with a javax.inject.Provider that supplies a TimeFormatter and confirm that get() works. It should also confirm that a provider supplying some other type still fails with ClassCastException.